The node-list tick handler on the home screen still points at the old node-store and connection-state classes and field names. Those no longer match the current packages, so the module does not compile. It needs to use the current node store and selected-server state. Saving the polled node list and showing the chosen server's name as the title must keep working.

NodeTickHandler handles two kinds of tick. For kind 0 it takes a non-empty node-list string, passes it to NodeStore.save, reads the stored server and sets the title from the text before the first "#". For any other kind it clears a FrameLayout and adds the view held in pulse.message.value. The imports still point at node.NodeStore and vpn.ConnectionState, and the field read is ConnectionState.server. The store now lives in nodes.NodeStore, and the chosen node is db.ConnectionState.selectedServer, which NodeStore.save fills with the first node when none is chosen yet. The clean fix is to repoint the imports and the field, the same way NodeListItem is being moved over. I don't want a compatibility alias.

In the other branch, the message value probably isn't typed as a View any more, so I cast it, nullable, before passing it to addView. A test should poll a node list and check that the title shows the chosen node's name. It should also check that an empty answer leaves the title alone.